Some field names in the voice instruction screens are misspelled or misleading, which makes the code harder to read and search. The fourth BPM label field is spelled "bpmfoour", unlike its siblings. In VoiceInstructionsFragment, the field called find_pace_title actually holds the view bound to R.id.dialog_title, so the name points readers to the wrong layout element. The sibling voice screen and the player screen have similar naming problems. The wanted outcome is field names that are spelled correctly, follow Java camelCase, and match the views they hold. Behaviour must not change.

VoiceInstructionsFragment declares a set of TextView fields, looks each one up in onCreateView with findViewById, and sets Avenir Bold on all of them. One field is named bpmfoour although it binds R.id.bpmfour. Another, find_pace_title, binds R.id.dialog_title. The comment beside that lookup already says this screen uses dialog_title rather than find_pace_title. So the name contradicts the binding it sits next to, and it is also the only snake_case field among camelCase ones.

I plan to rename the fields only. bpmfoour becomes bpmfour, and find_pace_title becomes dialogTitle so the name follows the view id this screen uses. The alternative would be to change the lookup to R.id.find_pace_title so the old name fits. That would change which view gets styled, and the layout for this screen probably has no such id, so I leave the ids alone. Renaming the layout ids is also out, because these are purely Java-side cleanups and the XML may be shared elsewhere. I keep the comment because it still explains why this screen differs from the other one.

The fields are package-private, so I need to check whether anything outside the class refers to bpmfoour or find_pace_title, and update those references in the same pass. VoiceFragment has the same typo and snake_case field, bound to R.id.find_pace_title, so there I rename to findPaceTitle. PlayerFragment has similar awkward names: paceSeted, processSound and suffle. I rename them to paceSetText, soundProgress and shuffleButton while leaving their R.id lookups (pace_seted, process, suffle) as they are. Since paceSeted and processSound are protected and suffle is package-private, subclasses and classes in the same package may use them and need checking.

There is no logic to test beyond a successful compile. A quick check that each screen still inflates and shows bold titles and BPM labels would confirm nothing was mis-bound.